Before a professional withdraws their balance, the app may ask for a rating, and that request currently goes through the analytics tracker. Review prompting should belong to the app's own in-app review flow. Either way, the withdrawal (standard or instant) must still happen once the prompt ends.

In BalanceResultHandler, once the withdraw screen returns, the handler checks AppPreferences.getAppReviewDialogCount. While that count is below 4, it calls AnalyticsTracker.reviewManager().requestReview with an InstantWithdrawAction that carries isInstant and the id 4, and the withdrawal runs from that callback instead of inline. The problem is ownership: asking for a review is not an analytics concern. Keeping it behind the tracker ties the prompt to that class and makes it awkward to change on its own. I am routing the same call through InAppReviewHelper.instance.launchReviewFlow and passing the same action, so the count check and the else branch stay as they are.

The risk sits in the callback. InstantWithdrawAction.invoke only calls activity.withdraw(isInstant). Because of that, the helper probably has to fire the action on every way the flow can end: completion, failure, or a review flow that is not available. Otherwise a user's withdrawal is lost without any sign. I still need to check whether the helper updates the review dialog count the way the old path did, and whether other callers of reviewManager() should move too. A test should pin down that, with the count below 4, withdraw is called exactly once with the original isInstant value, including when the review flow fails.